The marketing screen's button-layout code is hard to read. The button height is held in a variable with the meaningless name xVal, and the converted pixel value is called heightInDip, which says the opposite of what it holds. The bottom margin is called a "factor" although it is a pixel count. Opaque white appears as a spelled-out ARGB literal instead of the platform's named color. The rotation-index getter stores its result in a temporary only to return it. I want these cleaned up so the code says what it means, with no change to layout or behaviour.

Right now MarketingActivity builds its two bottom buttons in code. It sets a float xVal to 33 and passes it through DeviceUtil's convertDeviceIndependentToPhysical. It casts the result to an int named heightInDip and uses that as the height in the RelativeLayout.LayoutParams of both takeMeThereButton and enterAppButton. The comment above says "button height in pixels", so the value is already physical pixels. The name heightInDip points a reader in the wrong direction, and xVal tells them nothing. That mislabeling is a good way for someone to later feed the pixel value back into a dip conversion by mistake.

I plan to name the input after its unit and its role: buttonHeightDip for the 33 and buttonHeightPixels for the converted int. Both LayoutParams constructors take buttonHeightPixels. The comment and the constant 33 stay as they are. The arithmetic and the cast are untouched, so the measured height stays exactly the same.

The bottom margin has the same kind of problem. marginBottomFactor is computed as 0.15 times the display height from DeviceUtil and then cast to an int. The comment says this gives 288 px on a 1920 px display. The 0.15 is the factor; the variable holds the resulting pixel margin. I'll call it marginBottom and pass it to setMargins as the bottom value. enterAppParams aligns to the bottom of VIEW_ID_TAKE_ME_THERE and has no margin of its own. That part doesn't change.

Both buttons call setBackgroundColor with Color.argb(255, 255, 255, 255). That is exactly opaque white, which Color.WHITE already names. Swapping it in changes no pixel and makes the intent obvious. The text color Color.argb(255, 0, 113, 206) and the 2/113/206 default drawable color have no named constant, so they stay literal. I won't invent constants for them here, because that goes beyond a readability pass. The same white literal appears in TorlenoBlueButton's TEXT_COLOR, TabToggleButton's CHECKED_TEXT_COLOR and a FrameLayout background in another activity. Those get the same treatment so the codebase is consistent. The misspelled enrcyptedFile in BaseDaoImpl is fixed in the same sweep.

fetchRotationIndex reads the preferences named by getPreferencesName() and assigns prefs.getInt(KEY_ROTATION_INDEX, 0) to rc, then returns rc. Returning the call directly is equivalent. The default of 0 and its comment stay, so a missing key still starts at the first image. persistRotationIndex is not part of this cleanup.

None of this should change behaviour, so I need no new logic tests. If existing tests cover this screen, they should still pass. They should pin down the following: both buttons get the same height from the 33-dip conversion, the take-me-there button's bottom margin is 15% of display height, and both buttons have a white background. Rotation-index tests should still see 0 when nothing is stored and the saved value otherwise. A quick compile checks that no old name such as heightInDip is still referenced.